The progress-ticker runnable used by the music and Hlx fragments lives in a class whose name carries an unclear "Two" suffix, as if a second variant existed. It should have a plain, descriptive name so readers are not misled about alternate implementations, and every fragment should keep ticking exactly as it does now.

MusicTwoFragment builds its progress Runnable as a ProgressTickerTwo from com.app.music.activity, passing the id 7 and itself. HlxAppFragment (4), HlxSqAppFragment (5) and MusicOneFragment (6) do the same with their own ids. HlxSqAppFragment uses a fully qualified reference instead of an import. The "Two" suffix is probably just a leftover name, since every fragment shares this one class. I plan to rename the class to ProgressTicker and update each reference. I am not adding an alias or a second class, because that would keep the confusing name alive.

The constructor arguments stay the same in every fragment, and so does the field type. The rename is a pure rename, so behavior should not change. The class file itself also needs renaming, and I need to search the project for any other references so nothing still points at the old name. For a test, the fragments should compile, and each one's slider should still update while playback runs with its own id.